When a signed-in customer changes the order type from the menu, the order type screen opens for a result. After they pick a branch and confirm, the screen does not close, so they never get back to the menu. Choosing should return them there.

Today the selection path in OrderTypeNewFragment sets the fragment result and then calls NavHostUtils.findNavController(fragment).navigateUp(), ignoring what it returns. That works when the screen sits on top of the menu in the same nav graph. When the menu starts a separate NavigationActivity for the choice, the order type fragment is that activity's start destination, so navigateUp() has nothing to pop, returns false, and the user stays put. I want to check that return value and finish the hosting activity when it is false. I prefer this over changing the graph or the way the menu launches the screen, because it keeps the in-graph case exactly as it is. The activity is reached through fragment.activity?, so a detached fragment does nothing.

Favourites need the same handling. When a favourite is added to the cart, onAddedToCart should go through navigateAfterSelection(true, true), the same route its favourites branch already takes, instead of being its own flow. The test should sign in, trigger the menu's order type click, build the started-for-result NavigationActivity, pick Olaya for walk-in pickup, and assert that the activity finishes, leaving the menu. The existing first-time flow should still end on nav_menu.